The failure listener for the bidding description screen routes every error through static bridge helpers on BiddingDescriptionActivity that only forward to the real handlers. This makes the code harder to read and maintain. The listener should call the activity's failure handlers directly, with each mode keeping the handler it has today.

Right now BiddingDescFailureListener switches on mode and calls a static bridge on BiddingDescriptionActivity for each case. Mode 0 goes to the customer-info failure bridge, 1 to walk-in bid, 2 to order create, 3 to place bid, 4 to user info, and anything else to role load. Each bridge takes the activity and the exception and only passes them on. The sibling listeners, such as BiddingDescSuccessListener, BiddingDescClickListener, SuccessDispatcher and UserDialogListener, are being moved to direct instance calls at the same time. The activity is also being moved onto AppCompatActivity, so the bridges should go away everywhere together.

I'll call activity.onCustomerInfoFailed(e), onWalkInBidFailed, onOrderCreateFailed, onPlaceBidFailed, onUserInfoFailed and onRoleLoadFailed directly, in the same mode order. Those methods need to be at least package-visible in the activity. The bridges can be deleted only once no other caller still uses them, which I still need to check. A test should confirm that each mode, including the default, reaches the same handler as before.